The doorlock name input binding refers to the view model's name field through an unclear type, p_2, and pushes typed text into it with an equally unclear method, n. That makes the two-way name binding hard to read and check. It should use the standard LiveData types and calls, so the flow from text field to view model is plain to follow, matching the neighbouring bindings being tidied up.

Today NameInputBinding treats the view model's nameLiveData as a p_2<String>. The dispatch branch for field id 0 casts the observed object to p_2 before calling onChangeViewModelName. The text-change listener reads viewModel.nameLiveData and calls n(text) on it. From how it is used, p_2 is probably the writable LiveData and n probably sets its value, but neither name says so. I am switching the cast to MutableLiveData, the onChangeViewModelName parameter and the listener's local to MutableLiveData<String>, and the write to setValue(text). The behaviour should stay the same. Id 0 still sets bit 0x1 in dirtyFlags, other ids still report no change, and the null checks on viewModel and nameLiveData stay.

The field type on DoorlockNameViewModel has to be MutableLiveData<String> for this to compile, which probably means it changes too, so that still needs a look. The explicit androidx MutableLiveData import goes, as it does in a sibling binding, so I need to confirm the name still resolves to the right class. A test should type into the field and assert that nameLiveData holds the new text. It should also check that a null view model or a null nameLiveData is a silent no-op, and that onChangeViewModelName returns true only for id 0.